The watchface upload task still calls the bitmap converter factory and the converter's conversion step by names that probably no longer match their current API, so it likely fails to build. Uploading a watchface with a custom image should work again, with unchanged behaviour.

Right now the task reads the watchface file (capped at 20971520 bytes) and asks BitmapTrackerFactory.create(false, preferences) for an ImageConverter. If it gets one, it decodes the chosen image, scales it to the converter's width and height, and calls convert(watchfaceBytes, scaledBitmap, 0, null). It then recycles the scaled bitmap and checks the result for null. Those two call sites probably point at entry points that are now named createTracker and passThrough, so this class is the one left out of date. I am changing only the call names and keeping the arguments exactly the same. I could add old-name aliases in the factory and converter instead, but that would leave two names for the same thing.

The null-converter branch, the scaling, the recycle and the null check on the result all stay as they are. I still need to confirm that passThrough has the same contract as before: it should take the same arguments and return null on failure, because the code after it depends on that. A test should show two things. An upload with an image should produce converted bytes. When the factory returns no converter, the conversion path should be skipped.